The feed jobs test suite never checks the picture viewer that opens when someone taps a picture in the "图片" channel. Nothing pins down that a single picture opens in the viewer and can be saved to the gallery folder. Nothing checks that tapping a picture inside a multi-picture grid opens the viewer on the right page, with a counter such as "2/3". These are the main things people do with picture posts, so a regression here would go unnoticed. I want a test that covers both paths as a user would see them.

The test class already drives the main screen like a person would. It launches to main, clicks a channel tab, waits with runUntil for list rows, and finds views in a row through rowAfter and rowAt. It already waits for dialogs by polling ShadowDialog.getLatestDialog() and isShowing(). What is missing is a test for the picture channel's viewer. The plan: open the "图片" tab, tap the single image under the post "我家猫的表情", save it, and check the gallery folder. Then tap the second cell of the "三连拍" grid (R.id.multi_image_grid, child 1, its R.id.new_image_view) and assert that R.id.page_number reads "2/3".

rowAt matches a row only when the R.id.content text equals the given string exactly, through text.contentEquals. Picture posts probably carry longer captions than the short key phrases I want to write in the test, so an exact match is brittle. I'll loosen it to a substring match with getText().toString().contains(text) and update the rowAfter comment to match. This affects every existing caller. Any text that matched exactly before still matches, because a string contains itself. The risk is that a short needle now hits an earlier row. Since rowAt takes the first match scanning from the top, I should check the existing callers' strings for accidental prefixes before relying on this.

For the viewer I'll add a small helper, shownViewer. It waits until the latest dialog is an ImageViewerDialog and is showing, then waits until the picture has loaded. I define loaded as R.id.progress being absent or not shown. Accepting null covers a layout without a progress view. Checking instanceof rather than only isShowing keeps an earlier dialog from satisfying the wait. I can't just call getLatestDialog() once, because loading is asynchronous, so polling with runUntil under generous timeouts fits the existing style.

Saving writes to external storage, so the test first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that, the save path would probably bail out. After clicking R.id.save_textview I wait until galleryFiles() returns exactly one file. That helper presumably already exists in this class and needs a look to confirm it lists the right folder. Expecting exactly one file rules out duplicate saves. I dismiss the first dialog before opening the grid picture so the second shownViewer can't pick up the stale one.

The test pins down three things. A single picture opens the viewer and loads. Saving produces one gallery file. Tapping the second of three grid pictures opens the viewer with page text "2/3", which catches off-by-one indexing and wrong counts. Waiting for "三连拍" in the list before tapping makes sure the grid post has actually loaded.